Replaying held time-stop explosions can fail before doing anything when the caller's world accessor is not a full Level, even though that world is never used. Each stored explosion should simply replay in the level where it happened, whatever accessor triggers the replay.

Right now replayStoredExplosions returns on the client and then casts worldAcc to Level. That value is never used. Inside the loop, world is overwritten with explosionLevels.get(i) before any block is read, because the static queue holds explosions from every level and each one replays in its own. The up-front cast adds nothing. Worse, if a caller ever passes a LevelAccessor that is not a Level, it throws a ClassCastException, even when the queue is empty. I'd rather drop the cast and declare world inside the loop from explosionLevels than guard it with an instanceof check. Guarding would keep a variable that only looks meaningful.

After this, worldAcc is used only for the isClientSide check. The per-explosion lookup and the TNT priming path stay as they are. A test should call the method server-side with an accessor that is not a Level, once with an empty queue and once with a filled one. It should confirm there is no exception and that each explosion's blocks are handled in its recorded level.